Text screens such as the players screen can crash while painting when the text is only slightly longer than the space the scrolling code treats as its limit, for example text of exactly one page. Such text should be shown whole, with no scrollbar, and painting must not fail. Only text that really overflows the screen should get a scrollbar.

Right now the scroll branch starts as soon as totalHeight is greater than GameConstants.screenHeight - 40. Inside that branch the scrollbar thumb position is divided by menuItems.length - 1 - (screenHeight - 40) / (smallFont.fontHeight + 4), which is the highest scroll position. The existing comment already admits this is zero when the text goes past the threshold by less than a page. So a page-sized list reaches the division with a zero divisor, and painting throws instead of drawing. The threshold and the divisor do not agree on what "overflowing" means.

I could clamp the divisor to at least 1, but that would still draw a scrollbar and scroll for text that fits. I'd rather raise the threshold to the full screenHeight, so short-overflow text falls into the non-scrolling branch. I still need to check how totalHeight is computed to be sure that any text passing the new threshold gives a divisor of at least 1. The line count per page stays at (screenHeight - 40) / lineStep. The comment should be updated to match. A test should set menuItems to page + 1 entries, paint onto a 176×208 image, and expect no exception.